Saving an existing group under a new name does not rename it: it ends up as a new group with a fresh id and the UDS_API type, leaving the original behind. Renaming should keep the group's id and type, and make the old name disappear.

In GroupServiceImpl.save, when no group holds the requested name, the code falls to the insert path. That path always generates a new id, replacing any id in the dto, and forces the type to UDS_API. So a dto that already carries an apiGroupId but has a changed apiGroupName probably gets stored again as a second group, and the old name stays. I want that branch to first look up the dto's apiGroupId. If a group is stored under it, I update its name and parentId in place and return; only an id-less or unknown dto gets inserted.

The cycle walk also needs a look: a parentId that names no stored group (for example the "0" root marker) can leave apiGroup null, so that should end the walk with no cycle. The test renames a root group, checks getGroup under the new name still returns the same id, and that the old name gives null. It then runs the cycle and re-parent checks against the renamed group.